The HTTP callbacks on the schedule goods detail screen are raw `HttpCallBack` types, so each success handler gets an untyped `Object` result, and the compiler never checks what the handler expects. The callbacks should state the response type they handle, matching how the other schedule and promotion screens are moving, so that a type mismatch becomes a compile-time error.

The detail screen uses two anonymous raw `HttpCallBack` subclasses. The one that loads the goods detail overrides `onSuccess(Object)` and hands the result to `onDetailLoaded` as `GoodsDetail`. The one that sends the check overrides `onSuccessWithNull(Object)` and passes it to `onRejectSuccess` as `Void`. That cast only works when the result is null. Nothing ties the callback to the response type. I am giving each callback its type argument, `HttpCallBack<GoodsDetail>` for the detail load and `HttpCallBack<Void>` for the check, and changing the override signatures to match. The other screens are getting the same treatment, so I am following that pattern and not adding per-screen wrappers.

The casts inside the bodies are redundant after this, but they do no harm. I am leaving them so the change stays small. The early return when `goodsId` is null stays as it is. The reject branch still goes through `FeedbackAct` and never reaches this callback. A test should check that a loaded detail still binds, and that a null body on check still reaches `onRejectSuccess`. I still need to confirm that `HttpCallBack` has a type parameter and deserializes into it.